The activation gate tests through MainActivity are unreliable. The test with a backend that never answers can see the wrong status, and tests can disturb one another through gate work left running in the background. The suite should give the same results on every run, in any environment, so gate regressions are not hidden by noise.

In the silent-backend test, I open a ServerSocket that never replies and point backend.url at it. Then I build MainActivity with setup(), and only afterwards call HostRunner.online on the activity before waiting for "Checking link status…". The start's first check reads the network, so at that moment the host probably still looks offline, and the gate can take a different path than the one the test expects. The fix is to call HostRunner.online(context) before building the activity, so the very first check already sees a network. I keep the later online(activity) call, since the test may rely on it for the activity itself.

The second problem is order. JUnit's default method order is not guaranteed, and a gate started by an earlier test can keep working in the background and overlap with the next test. I sort methods with NAME_ASCENDING so the test whose check comes from a later start runs first, before any other test's leftover gate work exists. Isolating each test fully would be cleaner but touches shared setup in more places, so fixing the order is the smaller step. A comment on the annotation should say why it is there.